There are two problems in the class screen activity. First, when a class is cast to a presentation display, the cast window stays up after the activity is destroyed. This can leave a stale screen on the external display and leak the activity. Second, the break toggle is inverted: starting a break resumes the class, and ending a break opens the rest dialog. Closing the activity should tear down the cast window, and the break signal should act in the right direction.

Right now the RemotePresentation is built as a local variable inside the loop over displays. The loop picks the first valid display that has FLAG_PRESENTATION, then calls show() on it, and the reference is dropped. onDestroy cannot reach it, so nothing ever dismisses it. The Presentation is tied to this activity's context, so it probably outlives the activity, or at least leaves the external screen showing old content. I'll store it in a field, then dismiss it and set it to null in onDestroy, next to the other cleanup such as RedPacketUtil's closeDialog and the Globals resets. The null check covers the normal case where no presentation display exists and the field is never set. Dismissing from onDestroy, rather than from onStop, fits the lifetime of the cast setup, which is created once alongside isCast.

classBreak(isBreak) has its branches swapped. When isBreak is true it calls continueClass(false), and when false it calls showRestDialog. The comment there records the same inverted meaning. I'll swap the branches and fix the comment, so true opens the rest dialog without the class-wide disable and false resumes the class. A test should check that classBreak(true) shows the rest dialog and classBreak(false) calls continueClass. It should also check that destroying the activity after casting dismisses the presentation.